The generated-style view binding classes for the common dialog, the closeable dialog and the app holder don't fit the standard Android toolchain. They implement an interface with an unclear name, k1.b_2, instead of the usual view binding contract. They also look up layouts and IDs through R.Layout2 and R.Id rather than the resource classes the build actually generates. These classes should compile against the normal generated R class and be usable anywhere a standard ViewBinding is expected. Binding behaviour must not change: the same layouts, the same required IDs and the same missing-view errors.

Today CommonDialogBinding3 and its siblings (CommonDialogBinding2, CloseableDialogBinding, AppHolderBinding) declare that they implement k1.b_2. What that interface promises is unclear from its name. Each inflate path calls inflater.inflate with a layout from R.Layout2, always with attach false, then calls parent.addView when attachToParent is set. The bind path walks a chain of findViewById calls keyed on R.Id constants. On the first null it records the missing ID name. CommonDialogBinding3 requires all eleven children, from lcCommentDialogLeftButton through lcCommonDialogTvTitle, before it casts the root to LinearLayout.

The trouble is the names. The aapt-generated R class exposes its nested classes as lowercase `layout` and `id`, so R.Layout2.lc_common_dialog and R.Id.lcCommonDialogDivider probably don't resolve against com.zaltenex.edu.R at all. The interface side has the same problem: the wider AndroidX ecosystem expects androidx.viewbinding.ViewBinding, not a locally named type. Until both are fixed, these classes either fail to build or sit outside the standard contract.

The code suggests two shortcuts, and I reject both. I could hand-write nested Layout2 and Id holders so the current references resolve. But R is generated, and a parallel copy of resource IDs would drift the moment a layout changes. I could also keep b_2 and have it extend ViewBinding. That leaves an unreadable type name in every signature for no benefit. The cleaner fix is to swap the import and implements clause to ViewBinding and reference R.layout and R.id directly. Every lookup keeps its current view type, its ID name and its missingId string, so the comments about ordering and ClassCastException still hold.

Some points need care. ViewBinding requires a non-null View getRoot(). I still need to check that each class's existing root accessor has exactly that signature. If b_2 named the method differently, the accessor has to be renamed, and any callers using the old name need updating. The root field in CommonDialogBinding3 is a LinearLayout, and a covariant return of LinearLayout from getRoot is fine. The build also has to provide the androidx viewbinding artifact, either through the viewBinding build feature or an explicit dependency. That probably needs a look in the module's Gradle setup. Any code that declares variables or parameters as k1.b_2 has to move to ViewBinding. Once nothing references b_2, it can probably be deleted, but I'll confirm that before removing it.

This rename has to cover all the binding classes together: the three siblings already named, plus the further ones that use the same pattern. Fixing only some would leave a mixed state that still won't compile. The layout names themselves stay as they are: lc_common_dialog, commonDialog, closeableDialog and lc_app_holder. The resource files must actually carry those names and the listed IDs, which I should verify against the res directory.

A test should inflate each binding with a null parent and attachToParent false, and assert that getRoot returns the expected root type. It should check that the instance is a ViewBinding and that every typed field is non-null. A layout variant with one required ID absent, for example lcCommonDialogDivider, should make bind fail with that ID named in the error. Another case should cover attachToParent true with a real parent, where the root ends up as a child of that parent exactly once. A plain compile of the module is the first gate, since unresolved R references are the most likely failure.